The edit-profile screen's fragment no longer fits the rest of the module, which is moving onto the standard AndroidX fragment API and shared view-binding helpers. It sets the toolbar title through a call the fragment itself does not offer, calls a setup routine by an outdated name, and attaches row clicks in a way that no longer matches how the other screens route them. The hosting activity also asks for the fragment's builder under a name it does not provide. The screen must build, show its title, and have each profile row open the correct dialog.

Today onViewChanged binds the name and email labels, the four RelativeLayout rows and the avatar image, then calls getSupportActionBar() as if the fragment owned it. It runs init() and attaches lambdas that call onChangeEmailClick, onChangeNameClick, onChangePasswordClick and onChangeAvatarClick. The field names are crossed: profileNameRow is bound to layoutChangeEmail and emailRow to layoutChangeName. The comment already warns that the ids, not the field names, decide which dialog opens, and I keep that pairing exactly.

The sibling fragments are moving from short opaque calls such as F() and r0() to getActivity() and getSupportActionBar(). Following that, I get the action bar from the host activity, cast to AppCompatActivity. This assumes an AppCompatActivity host with a non-null action bar, the same assumption SettingsActivityFragment makes when it casts getActivity(), though it checks the action bar for null first. The setup routine is now refreshProfileViews(). I probably need to confirm that EditProfileFragment defines it under that name and that it still only fills the labels and avatar. I keep the order: every field bound, then the title, then the refresh, and only then the listeners.

For the clicks I use the shared listener classes (SecondaryClickListener, ClickHandler, MultiTargetClickListener, AuthClickHandler). Each gets the fragment and an integer selector, so click routing goes through the same place as the other screens instead of per-row lambdas. I still need to check that selector 3 in SecondaryClickListener reaches the change-email handler, 1 in ClickHandler the change-name one, 7 in MultiTargetClickListener the password one, and 1 in AuthClickHandler the avatar one. A wrong number would silently open the wrong dialog, which is worse than a compile error.

The activity's generated code asks for a nested Builder. So I add a FragmentBuilder<Builder, EditProfileFragment> whose build() creates an EditProfileActivityFragment_ and passes args through, next to the existing EditProfileFragmentBuilder. Tests should check that tapping each row opens the dialog its layout id implies (layoutChangeEmail leads to email), that the title is set to title_activity_edit_profile, that the views are refreshed before any listener is attached, and that both builders return this fragment with the same arguments.